The generated property descriptors for our record types have drifted apart. Some call the shared runtime by one set of names for the same things, such as the annotation entry type, the type-reference factory, the list helper and the unknown-index error hook, while others use different ones. As a result they no longer build together against the single runtime API the rest of the module uses. I want the text-span record descriptor, and its siblings, to use that one vocabulary. Their behaviour must stay the same: same property order, same types, and the same handling of unknown indices.

Right now the text-span record descriptor builds its class descriptor in a static block. It has one class annotation for MessageType and eleven PropertyDescriptor entries, text through shadow, at indices 0 to 10. Each entry carries a Field annotation and a type reference. The flag array has properties.length + 4 slots. getProperty and setProperty switch on the same indices. The default branch of each hands the index, as a string, to ErrorReporter.fail, and getProperty then returns null. The descriptor already uses ClassDescriptor, PropertyDescriptor and FlagInfo. What is still out of line is AnnotationDescriptor, TypeDescriptors.typeOf, CollectionUtils.listOf and ErrorReporter.fail.

The sibling descriptors point to the cause. SavableBitmapOptions, HeightParams, SwitchColors and the shadow binding are all moving onto the same set of names. That set is AnnotationInfo, ClassDescriptor, FlagInfo, PropertyAccessor with getProperty/setProperty, TypeDescriptors.of and INTEGER, and ErrorReporter.report. Until now they have used RecordDescriptor, MemberFlags, forClass, INT, reportUnknownIndex and similar. So the runtime probably has one canonical API now, and each descriptor has to follow it. Otherwise this file drifts again, or stops building once the old aliases go away.

The smallest correct fix is to rename in place. AnnotationDescriptor becomes AnnotationInfo, and typeOf becomes of with the same (class, nullable, nested descriptor) arguments. The unknown-index hook becomes ErrorReporter.report. For the children list I could keep a project-local CollectionUtils. But the Kotlin stdlib listOf taking a vararg array already returns the List that genericTypeOf expects, and one less private helper is one less thing to keep in sync. So I import kotlin.collections.CollectionsKt and call listOf on the one-element TypeReference array. I leave genericTypeOf and the STRING_TYPE, NULLABLE_FLOAT_TYPE and NULLABLE_STRING_TYPE constants as they are. I still need to check that they exist under those names on the shared TypeDescriptors. The siblings moved INT_TYPE to INTEGER, so these may have been renamed too.

There are a few things I must not disturb. shadow passes TextShadowRecordDescriptor.descriptor as the nested descriptor, so that class has to finish initializing before this static block reads it. The rename keeps the reference, so the ordering stays the same. children stays a nullable List of non-null TextSpanRecord. text stays the only non-null property. Every index in the array still has to match its switch case. I also need to check whether ErrorReporter.report returns or throws. The default branches return null or return afterwards, and that only matters if report returns the way fail did. If it throws, the behaviour for bad indices changes quietly, and the existing comments would be wrong.

Beyond this file, every other generated descriptor probably needs the same pass. That includes the switch-colors one, which still has to go past slot 10, and whatever else is in the module. Any code that still refers to the old names has to move as well. Once nothing uses them, the CollectionUtils helper and the old annotation type can probably be removed. I'd search for remaining uses before deleting anything.

A test should build the descriptor and check a few things. It should check that there are eleven properties in the order text, children, color, fontSize, fontWeight, fontStyle, fontFamily, textDecoration, letterSpacing, background, shadow, with indices 0 to 10. It should check that each has one Field annotation and that the class has one MessageType annotation. It should check that children is a nullable List whose single argument is a non-null TextSpanRecord, and that shadow's nested descriptor is the same object as TextShadowRecordDescriptor.descriptor. It should check that the flag array has 15 entries. It should round-trip a value through setProperty and getProperty for each index. Finally, it should check that an out-of-range index reaches ErrorReporter.report and that getProperty yields null when the reporter does not throw.